In the bank card change screen, the intent extra "click" is read into a local called `from`. That name suggests a source screen, but the value is the action the user picked ("更换" to change or "绑定" to bind). The variable should carry a name that says what it holds, so the branching in initData22 is easy to follow. Behaviour must not change.

Right now initData22 reads the "click" extra into `from` and compares it to "更换" and "绑定". The first branch sets the change title, starts the three loads that run concurrently, and sets isFirstBind to false. The second branch sets the list title and hides the name row. The value is an action the user chose, not where they came from, so `from` misleads anyone reading the branches. I'm renaming it to `action`. This is the same kind of naming cleanup going on elsewhere, such as `shortx` becoming `countryCode` and `dataBeanX` becoming `recommendedArticle`.

The extra key "click" and both literals stay exactly as they are, because callers send them. Renaming the key would be a bigger cross-file change for no gain here. The variable is local, so no other code is affected. A null extra still falls through both branches, because the literal is on the left of each equals call. A test should only confirm that each value still picks the same title and visibility as before.